Our hand-written kotlinx.serialization deserializers, such as the one for ScreenAnalyticsData, end their element loop by comparing the decoded index against a bare -1 and spell out the fully qualified CompositeDecoder type inline. That magic number hides intent and is easy to get wrong when copied. The deserializers should read clearly against the library's own vocabulary, with decoding behaviour unchanged.

In ScreenAnalyticsData's deserializer, the non-sequential path loops on input.decodeElementIndex(desc). It stops when the index equals -1, routes 0 and 1 to width and height, and throws UnknownFieldException otherwise. The -1 is the library's end-of-structure sentinel, but nothing in the code says so apart from a comment. The local variable is also typed with the fully qualified kotlinx.serialization.encoding.CompositeDecoder, even though the sibling encoding types are already imported. I plan to import CompositeDecoder, use the short name for the local, and compare against CompositeDecoder.DECODE_DONE. That constant is the library's published name for the value, so the check should behave exactly as before.

The same pattern repeats in several other serializers: DocumentVerificationData, WebVerificationAnalyticsEventData, BiometricVerificationData, AcceptedDocumentType, ElectronicSignatureTemplatesResponse and ErrorDetailsResponse. I'm updating them together so the codebase stays consistent, and other files probably need the same sweep. Comments that still mention -1 stay accurate. Existing round-trip tests should pass unchanged. A useful addition is a test that decodes JSON with fields out of order and one with an unknown key, to pin down the loop's termination and its error path.